The Compose UI code in the dungeon card lambda, and in several other composables, reaches into `Modifier.Companion` and `ComposeUiNode.Companion` through single-letter fields such as `a`, `d`, `e`, `f` and `g`. Nobody can tell from these which layout-node setter is meant, and a reader has to guess what each one does. These references should use the named Compose API instead: the plain `Modifier` companion, and the named setters for measure policy, resolved composition locals, composite key hash and modifier. Behaviour must stay the same. The point is to make the layout-emission code readable and checkable against the public API.

Right now the dungeon card lambda has three places that emit a layout node by hand: two top-level Columns and one nested Row. Each follows the same sequence. It gets the compound key hash and the current composition-local map, creates the node or reuses it, and then calls `Updater.set_impl` and `composer.apply` with setters taken from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. The key-hash write only happens when `composer.getInserting()` is true or when the remembered value differs from the hash. The modifier is set last. The base modifier is taken from `Modifier.Companion.a`. Nothing is wrong with the behaviour. The problem is that the letters carry no meaning.

The values passed to `set_impl` show what each letter must be. `f` receives the measure policy, `e` receives the composition-local map, `g` is applied with the key hash, and `d` receives the modifier. So they map to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Modifier.Companion.a` is simply the companion singleton, so `Modifier.Companion` on its own has the same meaning. Other parts of the file already write `Modifier.Companion` as an argument to `fillMaxWidth`, which supports treating the companion as the value itself.

I could wrap the whole emit sequence in a helper, or replace it with a higher-level `Column`/`Row` call. Either would change structure and possibly grouping and recomposition behaviour. That goes beyond a rename and risks changing the slot-table layout. The narrow fix keeps every call, condition and argument exactly where it is and only swaps the references to named getters. That makes it easy to confirm the change does nothing else.

Order matters, and it has to be kept as it is: measure policy, then locals, then the conditional key hash, then the modifier. The condition stays `getInserting() || !areEqual(rememberedValue(), keyHash)`, with `updateRememberedValue` called before `apply`. The nested Row in the second lambda uses its own `rowPolicy`, `rowLocalMap` and `rowKeyHash`. I have to make sure each renamed setter stays paired with the right row-scoped value and doesn't pick up the outer column's. The lambda that starts with `Modifier.Companion` and pads it by 12 must still pass the companion into `padding_3ABfNKs`.

The same letter pattern appears in other composables: ComposeHelpers, SettingsRowContent and ShopContent. SettingsRowContent also compares a remembered value against `Composer.Companion.a`, which should become `getEmpty()`. I'll apply the same mapping everywhere so no file keeps the old letters. I'll also search the project for any remaining `ComposeUiNode.Companion.` single-letter accesses and `Modifier.Companion.a`. Other files probably need the same treatment.

The build is the main check: the named getters have to resolve to the real Compose companion members, and the return type has to stay `Function2`. Beyond that, a test should pin down behaviour. Rendering the dungeon card on first composition should produce the Column with the string-resource text, the padded Column with the numbered labels starting at "1.", and the nested Row. Recomposing with the same inputs should skip the key-hash write. If a UI test harness exists, a screenshot or semantics-tree comparison before and after would confirm the output is unchanged.